The `Analytics` model lives in the analytics module under `com.elvirex.clearapp.analytics.model`, and callers log events through a generic `track` call. The model should move into the domain layer (`com.elvirex.clearapp.domain.model.analytics`), so that domain and feature code can describe analytics events without depending on the analytics implementation package. Tag-based tracking also needs a name that says what it does. Every caller should keep reporting the same events with the same properties.

In this presenter the notifications pre-prompt does three kinds of tracking. It records `NotificationsPrePromptShown` when it launches. It records `NotificationsPrePromptAnswered` with NO on Deny and with YES on Allow, where the Allow case fires right after `launchPermissionRequest` without waiting for the user's answer. All of these go through `analytics.track`, and `Analytics` is imported from the analytics.model package. The same pattern of passing an `Analytics` tag to `track` runs through fragments, view models, presenters, interactors and the feature-flag repository. So this is a codebase-wide rename and relocation, not a local fix.

I am moving `Analytics` to `domain.model.analytics` and calling tag tracking `trackTag`. That keeps it apart from other `track` methods such as `IterableAnalyticsWrapper.track`, which stays as it is. A type alias left at the old package would avoid touching every caller, but it would leave the domain layer depending on the old location. The properties-only overload used by the feature-flag repository also needs to exist on `trackTag`. The Allow branch's call to `mobileAnalyticsSender`, the call order and the preference update stay the same here. Tests should check that the shown, NO and YES events are still emitted through `trackTag` with unchanged payloads, and that any fakes implementing the analytics interface are probably updated to the new method name.